This goods-detail screen still makes its network calls through our in-house request wrappers (the request manager, the success and error callback holders, and our own request error type) and posts events through our own event bus. Those wrappers are being phased out across the app, and they do not even agree on method names from screen to screen. This screen should run its requests on Volley and post events on greenrobot EventBus, with the same behaviour as today: the same requests and parameters, the same toasts and dialogs, and the same event after an agent product is added.

Right now the activity gets its queue in onCreate by calling RequestManager.getInstance(context) and stores it in requestQueue7. Every request is a GsonRequest built with an anonymous ResponseCallbacks.SuccessListener and a ResponseCallbacks.ErrorListener. Their overrides are onResponse and onErrorResponse(RequestError). This covers the um-info lookup, the team-buy lookup, the goods info lookup, adding to the cart, fetching agent goods, and adding agent goods. After a successful add, the agent-goods callback calls EventBus.getInstance().post(new ComDetailEvent(goodsId)).

The problem is the wrapper layer. It is not consistent across the app. Here the queue comes from getInstance. Other screens call getRequestQueue or getQueue. Some screens override onSuccess and onError instead of onResponse and onErrorResponse. I am moving the screens onto the library types directly, so this one should match: com.android.volley.RequestQueue, Response.Listener, Response.ErrorListener and VolleyError for requests, and org.greenrobot.eventbus.EventBus for events. This file already uses onResponse and onErrorResponse, which are Volley's own method names. So here I only change the listener types, the error parameter type and the imports. The callback bodies stay exactly as they are: the loadingDialog dismissals, the code checks against 10000, the toasts, setResult, the changeagent() JavaScript call and the notice dialog.

For the queue, I could keep a shared singleton holder that is backed by Volley. Instead I use Volley.newRequestQueue(context), because that is what the other migrated screens use, and one pattern across screens matters more right now. The cost is that each time this activity is created it builds a new queue with its own worker threads. I should check whether anything stops requestQueue7 when the activity is destroyed. If nothing does, that is worth a follow-up, but it does not block this change. For events I switch to EventBus.getDefault().post, which is greenrobot's equivalent of the old getInstance().

Some things elsewhere have to line up, and I still need to confirm them. GsonRequest has to accept Volley's Response.Listener and Response.ErrorListener, plus the params map and the context, in the same argument order. Otherwise none of these call sites compile. The requestQueue7 field has to be declared with the Volley RequestQueue type, and the unnamed RequestQueue import has to go. The event is the part that could fail without any error. Every subscriber to ComDetailEvent has to register with greenrobot's default bus and handle the event with a method marked @Subscribe. If a subscriber still listens on the old bus, the post succeeds but nobody receives it, and the detail page that should refresh after an agent add stays stale. I need to look at those subscribers before I consider this done.

Edge cases stay as they are now. The um-info error listener is still empty, so a failure there is still ignored. The other error listeners still dismiss loadingDialog only when it is showing. Volley delivers both listeners on the main thread, so touching the dialogs and the webView inside them is still fine.

A test should pin down three things. First, a successful response to the add-agent-goods request posts a ComDetailEvent carrying goodsId on EventBus.getDefault(). Second, on that same success, agentDialog is dismissed and the result is set to RESULT_OK. Third, a VolleyError on the requests that show a loading dialog closes that dialog. It is also worth checking that each request reaches the queue with the same parameters as before, for example gopenid and price for the agent add.